ONprintEnrichedImage has a few redundant casts: findFirst() already returns the right type, and float literals are written as casts from doubles or ints. The warnings and clutter they cause should go, with no change in behaviour.

In getONprintImageById the result of Realm.getDefaultInstance().where(ONprintEnrichedImage.class)...findFirst() is cast to ONprintEnrichedImage. The query is typed by the class passed to where(), so findFirst() probably already returns ONprintEnrichedImage and the cast does nothing. I drop it. In the default style branch the button opacity is set with a cast of the double 0.6 to float, and the text opacity with a cast of the int 1 to float. Writing them as the float literals 0.6f and 1f gives the same values without the cast. Converting 0.6 to float gives the same float as the literal 0.6f, so the stored opacity does not change.

This is cleanup only. The return value, the opacities and the other style setters such as setBackgroundColor and setFontSize stay as they are. Similar casts elsewhere in the project still need a look. A test should only confirm that getONprintImageById still returns the matching object, or null, and that the default button and text opacities are still 0.6 and 1.